The screen tests have two ways to click an item by its visible text: the clickText helper in MainScreenTest, which other tests borrow through a static import, and a separate tap used by the book tests. The book-list tests should use the same shared helper, and a failed lookup should show what text is actually on screen.

Today, opens() and the gift-dialog check call tap on the decor view or the dialog's view. The clickText and find helpers sit in MainScreenTest as package-static methods, so BookShelfTest has to reach them through MainScreenTest. I am moving clickText (for an Activity or a root View) and find into AppTest as protected statics. Every test, including those under BooksTest, then inherits one implementation. It finds the first visible TextView whose text matches, walks up from it to the nearest view (itself included) with a click listener, and clicks it. I am doing this instead of keeping tap next to clickText because two helpers that do nearly the same thing would drift apart.

When the text is missing, the helper should throw an AssertionError listing Screens.visibleTexts(root), not a bare not-null failure. Every caller of tap in CommentTest, SearchTest, RankTest and ClassifyTest switches over. BookShelfTest drops its static import and calls find directly. I still need to check that no other caller of tap remains before removing it, probably from BooksTest. The existing tests, such as the one where the free-claim button puts book 21 on the shelf, should keep passing.